Several Robolectric tests need to make the shadow package manager report that some app's activity handles a given intent. Each one builds this by hand today. BatteryActivityTest has its own private helper for it, and DashboardTest and DiscoverNewTest repeat the same five lines inline. That boilerplate adds noise to every test and drifts in small details, such as how the activity name is chosen. Tests should instead declare in one readable call that an intent is handled by a given package, sharing one definition across the suite.

Right now BatteryActivityTest has a private handle(String action). It builds a ResolveInfo whose activityInfo has the fixed packageName "com.android.settings" and the name "Settings". It registers it through shadowOf(context.getPackageManager()).addResolveInfoForIntent for a new Intent(action). That helper only takes an action string. The other tests need intents with data URIs or launcher categories and a package restriction, so they can't reuse it and copy the construction inline instead. The activity names are not consistent: "Browser" in two places, "com.example.game.Main" in another.

All these tests extend DeviceTest, which already has shared setup helpers such as the one that installs packages. That makes it the natural home. I'll add a protected handledBy(Intent intent, String packageName) there. It takes a full Intent so action-only, data-bearing and category-bearing intents all work. The activity name is derived as packageName + ".Main", because no test asserts on it and a consistent name is enough. Keeping handle() private to the battery test and making it more general would still leave the other two files duplicating it. In BatteryActivityTest the two calls become handledBy(new Intent(...), "com.android.settings"), and the now-unused ActivityInfo and ResolveInfo imports go away in every test file that stops using them.

The registration must still be matched by the intent the production code actually starts, since addResolveInfoForIntent keys on intent equality. Passing the same Intent construction as before keeps that. The tests themselves pin the behaviour. Before registration the click starts nothing. After registration the started activity has the expected action, package or data string.